The map action binding, like its panel sibling, sits on the opaque base class M1.h and not on the standard AndroidX ViewDataBinding. That means it cannot be used like a normal data-binding class. Callers also have no simple way to inflate the map_action layout into a binding. I want it to behave like an ordinary ViewDataBinding that code can inflate and use directly.

Today AbstractMapActionBinding extends M1.h and passes the root view and an observable-slot count of 2 to super(view, 2). The comment ties that 2 to slots 0 and 1, which the concrete class dispatches on. M1.h is unclear, and its short method names such as f, m, h, j, b and g hide what each one does. Moving the class onto androidx.databinding.ViewDataBinding makes the contract readable. ViewDataBinding's constructor takes a binding component first, so the call becomes super(null, view, 2). The slot count stays at 2 because the concrete class still handles exactly two observable fields.

The rebase does not stand alone. MapActionBindingImpl has to override the real names: hasPendingBindings, setVariable, onFieldChange and invalidateAll. It also has to call requestRebind and notifyPropertyChanged(BR.viewModel), and get its bindings from ViewDataBinding.mapBindings. AbstractMapPanelBinding and MapPanelBindingImpl need the same treatment. I also want a static inflate(LayoutInflater) that inflates R.layout.map_action with no parent and wraps the result in MapActionBindingImpl. A test should inflate the binding and set a view model. It should then check that a LiveData change marks bindings pending and that setVariable rejects any id other than BR.viewModel.